The vendor ID service proxy's boolean call reports the wrong answer: when the vendor service replies with a nonzero value, meaning "true", the client does not return true. Anything that relies on that answer, such as deciding whether OAID is supported, is then wrong. It should follow the standard Binder boolean convention.

Over Binder, a boolean comes back as an int written after the no-exception header: zero means false and any nonzero value means true. The proxy method `a()` in `VendorIdService.Stub.Proxy` reads that reply and turns it into a boolean. The conversion probably inverts the result or compares against the wrong value, because a reply of 1 does not come out as true. I'll check the exact expression in the proxy. The fix is to read the int and return whether it is nonzero. I'm not switching to `Parcel.readBoolean`, because it only exists on newer API levels and the plain int read works everywhere. The proxy must still read the exception header first and recycle both parcels as it does now.

To test this, I'll use a local `Binder` whose `onTransact` writes no exception and then the int 1, wrap it in the proxy, and assert that `a()` returns true. That pins the nonzero-means-true rule without needing any real vendor service. A matching case where the reply is 0 and the result is false would also be useful, if one doesn't already exist.